In the agent-application screen, the flag that stops onResume from fetching the agent status again is named `isFirst`. It is really set once a status response has been handled, so the name reads as the opposite of what it means and is easy to misuse. Rename it to say "status loaded", with no change in behaviour, and keep the test that reads it working.

Right now onResume calls getStatus only while `isFirst` is false. In the status callback, each of the three handled results flips `isFirst` to true: 1 (not applied, button shows "成为代理"), 2 ("审核中") and 3 ("已审核"). So the flag means "we have a status result", not "this is the first time". Reading `if (!isFirst)` suggests the fetch happens after the first visit, which is backwards. I could invert the flag and its meaning, but that touches every assignment and the condition's logic. A plain rename to `isStatusLoaded` keeps every comparison and assignment as it is and only fixes the meaning the name carries. Any data value other than 1–3 still leaves the flag false, so those cases keep refetching on resume. That is current behaviour and the rename does not touch it.

Because the field is private, the only outside users should be reflective ones. ApplyTest reads it through ReflectionHelpers.getField by string, and the compiler won't catch that. The test has to switch to "isStatusLoaded", or it will fail at runtime. It should keep waiting for the button text "成为代理" and then for the flag to become true. I'll also search the project for other string references to "isFirst" on this class.